The password-reset hand-off in OtpVerifyActivity is noisy. The user or driver objects are passed along with explicit `as Serializable` casts that add nothing, and the completion callback names its task parameter `it`, which reads like a lambda. Tidy this so the code is easier to follow, with the reset flow behaving exactly as it does now.

When the Firebase task succeeds, openResetPasswordOnComplete hides the progress bar. If `user._id` is set, it starts ResetPasswordActivity with the user as the "user" extra. Otherwise it starts it with the driver as the "driver" extra and a fade animation, and in either branch it then finishes. Both extras are wrapped in `as Serializable`. The model classes are probably declared Serializable already, which would make the cast redundant. Dropping it also removes the java.io.Serializable import. Before I rely on that, I need to check the declarations. If either type is Parcelable, or is declared as a nullable or unrelated type, a different putExtra overload could be picked, and ResetPasswordActivity's read of the extras would break. The parameter named `it` is a plain function parameter, so I'm renaming it to `task` for clarity.

ForgotPasswordFragment uses the same cast pattern when it passes userInfo and driverInfo to this activity, so it gets the same cleanup. A test should confirm that ResetPasswordActivity still receives a non-empty user or driver, and still picks the right branch on `_id`.